The backup tests check that opening the home screen starts a contact backup and that a successful run stores the backup flag in the saved login response. Nothing checks the other half: once that flag is stored, opening the home screen again should not start another backup. Without that check, repeated backups on every launch could slip in unnoticed.

Today runBackupFromHome builds HomeActivity from its start intent. It then drains the app's started services looking for the backup intent, asserts that one was found, and runs ContactBackupService with it. The lookup and the assertion live in one helper, so a test can only express "the home screen starts a backup." The success test ends after checking that getBackupStatus is "1" and that the notification list is empty. It never reopens the home screen to confirm the stored flag suppresses a second run, so that half of the behaviour is unpinned.

I'll split the helper. The lookup moves into openHome, which returns the backup intent or null. runBackupFromHome keeps the assertNotNull and the service run on top of it. I considered a separate test that seeds the login response with the flag. Reusing the end state of the success test is more faithful, though, because it exercises exactly what the service itself persisted. The new check calls openHome after the existing assertions and asserts null.

One subtlety: openHome drains getNextStartedService until it finds the backup. Services queued by the first launch are probably consumed already or unrelated, but that is worth a glance. Otherwise a stale backup intent left in the queue could make the null check fail for the wrong reason. The helper no longer needs throws Exception, and assertNull must be imported.